The CoRentOrdersTest case that logs in as owner, switches the order list to the owner view and expects the owner's two orders (to-confirm and returned) is flaky. The renter-view load from startup can answer after the switch and overwrite the owner list. The test should pass reliably.

Right now the test builds CoRentOrdersAcitivty, which probably starts loading orders as renter right away. Then it immediately calls onTitleClick and clicks the popup entry to switch to owner. After that it just waits until both toConfirm and returned show up in the list. The comment there assumes waiting is enough. It isn't. If the renter answer comes back after the owner answer, it replaces the list, so the owner's orders may never appear, or they appear and then disappear. Which answer wins depends on timing.

The fix I can make inside this test is to let the first load finish before switching. There's no condition I can poll for "renter load done" without knowing what the renter list holds. So I reuse the existing waitFor helper and wait until the clock passes a deadline 500 ms after activity setup. I'll move the comment to this spot. The real cause is that the activity doesn't drop stale answers, and I'm not changing that here. The later assertions on row contents stay as they are.